The approval screens share a callback named `isMarshmallowOrLater`. It has nothing to do with Android versions. It actually runs once an approver has been chosen or a submit goes ahead. The misleading name makes the approval flow hard to follow and easy to misuse, so it should be renamed to say what it does.

The abstract `isMarshmallowOrLater()` in `ApprovalMessageBaseActivity` is a void hook. The base class calls it from its result handling after `setResult(-1, intent)`. `GeneralApproval` calls it from the `tv_submit` click once `canSubmit()` passes, and there it builds a map with "Type" and "Value" entries. `GeneralApprovalNewAct` implements it as a plain `finish()`. None of this checks the platform version, so the name reads like a boolean query that it is not. I'm renaming it to `onApproverSelected()`, which names the event rather than asking a question.

This is a rename only, with no change in behaviour. The abstract declaration, every override and every call site must change together or the code won't compile. That means the base class, `GeneralApproval` and `GeneralApprovalNewAct`. Any other subclass of the base class probably needs the same rename, which still needs a look. The comment above `buildReaderIds()`/`buildApproverIds()` names `commitData` rather than the callback, so it needs updating. A test only needs to confirm that submit and the activity result still reach the hook.